Several phone tests replay the same long script: picking the language on first run, leaving the welcome screen, entering the owner's name, then starting an analysis for a person. Any change to those screens means editing every copy. The steps should live in one shared place.

Today aPausedAnalysisOffersToResume in ResumeTest spells out every step by hand. It waits 50 for the language list and presses FIRE. It presses Back on the welcome screen and types "Ann" for the owner. On the main menu it presses FIRE, then OK. It types "Bob" and waits 32 for the first question, which it keeps. SoundTest carries the same script, and AnalysisTest shares the first-run half. I am adding two helpers to Phone: firstRun(languageRow, back, owner) and startAnalysis(person). startAnalysis returns the Displayable because this test hands the question to call(). The first-run steps take parameters so that tests wanting another language row, back label or owner can reuse them.

One point needs checking. Where the old script presses FIRE, the helpers use choose(0), on the language list and on the main menu. I expect that to pick the same first row, but I need to confirm choose(0) acts like FIRE on an untouched list. The settings walk repeated in LanguageTest and OwnerNameTest also moves into a helper. The refactored tests must still reach the same screens: here, the question still has to arrive at call().